SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 19 and 14. A reader has to remember which Android release each number means, and lint flags these literals. The wanted outcome is that every such gate reads as a named Android version while the runtime behaviour stays exactly the same on every device.

In MainActivity, three places gate on Build.VERSION.SDK_INT >= 23. startRecording uses it to decide whether to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at runtime. isOverlayDenied uses it before calling Settings.canDrawOverlays. onLayoutReady uses it to decide whether to open ACTION_MANAGE_OVERLAY_PERMISSION. All three are API 23 features, and 23 is Marshmallow. I will replace each literal with Build.VERSION_CODES.M. I will not wrap the checks in a helper, because a single constant already names the release. A helper would also hide the inline SDK_INT comparison that lint uses to know the guarded call is safe.

The same cleanup goes into the other files so the codebase is consistent. In AppConfig, 19 becomes KITKAT. In GPSManager, 14 becomes ICE_CREAM_SANDWICH, 24 becomes N, and 26 becomes O. Each constant must equal the literal it replaces, and each comparison stays >=, so no boundary moves. That makes this purely a readability change. There is no new behaviour for a test to pin down. The useful checks are that the build compiles and that lint no longer complains about the literals.